The app's Robolectric tests launch MainActivity but never close it. Its composition can then keep running into the next test and make later tests flaky. Every activity a test starts should be shut down when that test ends, and each test class should get this without extra code of its own.

SettingsTest currently declares its own composeRule through createEmptyComposeRule and calls the top-level launch helper. That helper just returns ActivityScenario.launch(MainActivity) and keeps no handle to it, so no scenario is ever closed. The other test classes (StartRun, OnboardingTest, TimetableTest, OverlaysTest) are built the same way. A composition left alive can, for example, run timetable's scroll coroutine after its test has finished. That scroll work also needs to move onto a main-looper post so it doesn't depend on Dispatchers.Main in the test environment.

Rather than adding an @After to every class, I'll put the rule and the bookkeeping in a shared abstract AppTest base. Its launch records each scenario, and its @After closes all of them. A test that calls launch more than once then gets every activity closed. SettingsTest only needs to extend AppTest and drop its local rule and the imports for Rule and createEmptyComposeRule. Because the inherited member is named launch, the existing call sites should resolve to it unchanged. A good check is to run the suite in one process and confirm that no test sees another test's activity.